Running the "totype" converter on a task whose results are plain strings, such as a regular-expression search for "TODO", should fail with a PrismException saying "Can't convert string results". It does not do that today. Callers need this predictable, readable error rather than an unexpected failure.

ToType already has a fallback. When conversion fails and the footprint is a String, it throws "Can't convert string results". But it only catches PrismException. A string footprint probably fails through a cast instead, so a ClassCastException escapes and never reaches that branch. The simplest fix is to catch PrismException and ClassCastException together. That reuses the existing String check and message, so I don't need a separate instanceof guard before each cast. Footprints that aren't strings still go down the other branch as before.

Along this path, getInnerMostPattern in PrismTask also needs fixing. It recurses over a task t but tests this task's mMask instead of t.getMask(). With a wrapped or converted task, that can call getIncludes on a null mask, or skip a real one. Its error message also reports this task's class rather than t's. Both should refer to t.

The test should convert a RegExpFingerprint task through "totype". It should assert that a PrismException is thrown and that its message is exactly "Can't convert string results".